Playback and paging logic for the Stalker series and TV sources is being moved into separate flow-mapping and collector classes. Those classes live outside the stream source classes, so they cannot reach what they need: the source's request API, provider manager, listener, the playback and paging state, and the multi-series episode and season flow builders. Some of these classes are also public while they take internal types, which the compiler rejects. These helpers should be able to use the sources' collaborators and state from anywhere in the module, and none of it should become part of the module's public API.

StalkerMultiSeriesStreamSource keeps `api`, `manager` and `callback` as private constructor properties. It also holds `playbackActionJob`, `seasonPagingSource` and `episodePagingSource` as private vars, and `buildEpisodeConfigFlow`, `buildEpisodeToQualityFlow` and `buildSeasonToEpisodeFlow` as private functions. A class in another file, such as a FlowMap or Collector that is handed the source, cannot touch any of them. StalkerTvStreamSource has the same problem: PlaybackMediaQueueFlowMap, PlaybackMediaQueueCollector and DetailToSeasonFlowMap take it as a constructor parameter. Those classes, like StalkerCategoryConfigCallback, are declared public while they refer to internal types, which is an exposed-visibility error.

I am widening these members from private to internal, not public. That way the extracted helpers in the module can use them, and nothing leaks to other modules. I could thread every dependency through each helper's constructor instead. That would make the signatures bloated, and the helpers still need to read and write shared mutable state like `playbackActionJob`, so a reference back to the source is simpler. The helper classes themselves become internal so that their signatures compile. In StalkerTvStreamSource, `tvPagingSource` stays private, because it does not need outside access. I also have to line up the StalkerTvCallback call site with its `onCompletion` parameter name.

Exposing mutable state carries a risk. The KDoc says only one position-keeping job should run, and that buildPlaybackToUriFlow cancels the old job before storing a new one. Any outside code that assigns `playbackActionJob` has to follow the same rule. `episodePagingSource` is still dereferenced with `!!` and throws until buildDetailToQualityFlow has run, so helpers that read it inherit that ordering requirement. A test should check that starting a second playback cancels the first job. It should also check that a helper reading `episodePagingSource` before the detail-to-quality flow fails in the expected way.